The networking demo's room list screen, which opens a chat for a room when tapped, relies on helpers with unclear names for lazy colours, null checks and the fragment transaction. It does not build cleanly against the real Kotlin standard library and AndroidX Fragment APIs, and its room-list callbacks no longer match the listener the room list fragment expects. The screen should compile against the standard libraries, plug into the current room-list listener, and behave as before: tinted toolbar, back button closing the screen, the same empty view, and the room list fragment added at startup.

Right now the activity holds two lazily computed colours, `primaryColor` from `ColorRes.primary` and `secondaryColor` from `ColorRes.tint`. Both are built with `i_2.a` over an anonymous `ki.a_2` whose body is a method named `c()`. The activity checks arguments and return values with `l_2.f`, `l_2.e` and `l_2.s`, and commits the room list fragment through `o()`, `c(...)` and `h()`, tagged with `x_2.b(RoomListFragment.class).b()`. None of these names say what they do, and they are not the public API of the libraries the screen depends on. The sibling chat activity, `ChatViewHolder` and `RoomListFragment` are all moving to the real names, and this file has to follow or the module stays inconsistent.

Each helper maps directly to a standard call. The lazy fields become `kotlin.Lazy` built by `LazyKt.lazy` over a `Function0<Integer>` whose method is `invoke()`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The fragment code becomes `beginTransaction().add(...).commit()`. The tag becomes `Reflection.getOrCreateKotlinClass(RoomListFragment.class).getSimpleName()`. I could keep thin shims named `l_2` and friends that forward to the real calls, but that would keep the unreadable names in every file. The other files are replacing them outright, so I'll do the same here.

The anonymous room-list listener needs attention too. It overrides `onCreateEmptyView(ViewGroup)` and `onRefresh()`. The fragment now routes banner clicks to `onHeaderClicked`, so the listener most likely declares `createEmptyView` and `onHeaderClicked` instead. I'll rename the two overrides to match. I still need to open `RoomListListener` and confirm its exact signatures, because `@Override` would only catch a mismatch at compile time. The empty-view body stays as it is: it computes a 60dp bottom margin from display density and sets layout params by hand, since the view is inflated without a parent. The header callback stays empty.

Behaviour has to be preserved in a few places. After inflating the binding, the code tests the binding for null and throws the uninitialized-property exception. The `inflated = null` and `binding = null` assignments that follow the throw are unreachable, and that stays as it is. `onBackClick` still null-checks `this$0` and then calls `finish()`. The fragment still goes into `IdRes.fragmentContainer`, and its tag should come out as the simple class name so that later lookups by tag keep working.

I also need to check every reader of `primaryColor` and `secondaryColor` in this activity. If anything called the old holder's accessor, it now has to call `getValue()` on `Lazy` and unbox the `Integer`. The toolbar background comes from the tint-backed `secondaryColor`, as its comment says. The imports for `li.*` and `zh.*` go away. If the project lacks a direct dependency on kotlin-stdlib or the AndroidX fragment artifact, the build configuration needs one; that still needs a look.

A test should launch the activity and assert several things. A `RoomListFragment` should be present in `fragmentContainer` under the tag "RoomListFragment". The toolbar background should equal the resolved `ColorRes.tint`. Pressing the back button should finish the activity. With no rooms, the empty view should be laid out with a bottom margin of 60dp converted to pixels. Clicking the header banner should reach the listener without crashing.